On the send-money-to-bank screen, the bank name and branch shown for an IFSC code can be wrong. Editing the code without fully clearing it leaves the old bank and branch on screen, and a slow lookup for an earlier code can still fill in its result after the user has typed a different code. Those stale values then go into the transfer request. The proceed button can also be tapped again while a transfer is in flight, and the result callbacks can run after the screen is gone. The bank details should always match the code in the field, and a transfer should be sent only once.

Today the text watcher on ifsc_code_txt clears bank_name and branch in afterTextChanged only when the field is empty. Editing one character of a valid code leaves the old bank and branch in place. requestBank reads the field, enqueues the lookup, and in onResponse fills the fields whenever the body is non-null. It never checks whether the code still matches. When the user submits, the bank model takes fragment.branch and fragment.bank_name straight from those views. So a stale or out-of-order lookup goes into SendMoneytoBank. Proceed also stays enabled during the call, so a second tap can probably send a second transfer.

I'll clear both fields on every change, not only when the field empties. That is simpler than comparing old and new codes, and any edit makes the earlier lookup invalid anyway. For out-of-order responses I could cancel the previous Call, but that means holding it in a field. Instead I'll capture the code in a final local before enqueueing. In onResponse I'll apply the result only if that captured code still equals the field's text. This drops a late answer for an old code without tracking calls.

For the transfer, I'll disable fragment.proceed before calling SendMoneytoBank and enable it again at the top of both onSuccess and onFailure. Then it recovers whatever the outcome. After re-enabling, I'll return early if getActivity() is null, because PromptDialog and the other UI code need an activity. Tests should pin down four things. Editing a non-empty code blanks both fields. A response for an older code leaves the fields untouched. Proceed is disabled while the request runs and enabled after either callback. A callback arriving after detach does not crash.